The analytics helper in the util package is called `UmemgEvent`, a misspelling of Umeng, the analytics SDK it wraps. The name should be spelled correctly everywhere it is used, across picture and video activities, so it is easy to search for and does not confuse readers.

Every screen here logs an Umeng event in its setup. In ChangeBgActivity that happens during view setup: it imports `com.braravel.videodispose.util.UmemgEvent` and calls `UmemgEvent.onEvent(this, "ChangeBg")`. The same misspelled helper is called from many places: the picture action activities, the watermark screens, and the video trim and background screens. So the fix is a project-wide rename, not a local alias. An alias or a typealias would keep the wrong spelling alive and leave two names for one thing.

The helper's own declaration probably has to be renamed to `UmengEvent`. Any other caller I haven't changed yet will then stop compiling, so I need to search the project for every remaining `UmemgEvent` reference. The event name strings, such as "ChangeBg", must stay exactly as they are so the analytics data keeps lining up with past reports. A full build proves the rename is complete. A test, if any, could check that `onEvent` still forwards the same event ID.